Every Robolectric route test carries the same teardown that wipes the event database and resets its handle. The copies are repetitive, and any new test that forgets one can leak database state into later tests. Database cleanup between tests should happen once, for all of them.

In this login route test, the `@After` method `forgetTheEventDatabase` calls `DatabaseManager.deleteDatabasesDirectory(RuntimeEnvironment.getApplication())` and `DatabaseManager.resetDatabaseHandle()`. It then calls `AppPreferences.reinitialize()`, because the preferences stay open across tests. The same two database calls appear in the Tos, Theme, Game, CreateAccount, Category/Share, ActionLinks, Feedback, FragmentRoutes, Details and BarcodeViewer tests. Cleanup that depends on each author remembering it is fragile. I want the reset to live in one shared place that runs for every test, and I still need to confirm that this place is wired up before dropping the per-class copies.

Here I keep the preferences reset, since it has nothing to do with the database. I rename the method to `reopenThePreferences` so its name says what it now does. The `DatabaseManager` and `RuntimeEnvironment` imports become unused and go. Classes whose teardown only did database work lose their `@After` and the `After` import entirely.

The check that matters is running the route tests together in one JVM. Event or user data written by one test must not show up in the next. The Feedback test's claim that the user database outlives logout must still hold.